The navigation panel decides whether to copy the VIN from the customer key-reader dialog by comparing the dialog result to a bare 1. The meaning lives only in a comment. The check should read as "confirmed with OK", consistent with the other dialog callers that are being tidied the same way.

Today, after the key-reader customer dialog closes, the navigation panel fills its VIN field only when getDialogResult() equals 1 and the dialog's VIN is non-empty. Any other result leaves the field untouched. The 1 is a magic number whose meaning is explained only by the comment above it. The controller that sets the result and other callers use the same literal, so a change to the value would have to be tracked by hand. I plan to compare against the named OK constant on DialogKundeKeyReader and add that import.

This is meant purely as a readability change. The constant needs a look to confirm it still equals 1, so the condition and the empty-VIN guard keep the same behaviour. A test should pin down two things. When the result is OK and the VIN is non-empty, setVinText receives that VIN. When the dialog is cancelled or the VIN is empty, the field stays unchanged.